The standings row model no longer compiles against the rest of the table code. Its binding override uses the opaque name H0 instead of the Epoxy bind callback. It imports StandingsRow from a stale package. It also calls the flag lookup on TableRowHelper in a way that no longer matches that helper. It should compile again and bind rows as before.

StandingsAdapter2 is an EpoxyModelWithHolder that fills rank, name, points and a nation flag from item, with a highlighted toggle. Its binding method is named H0, which is unclear and is probably not the bind hook Epoxy actually calls. StandingsRow comes from melnotro.standings. The flag drawable comes from TableRowHelper.getFlagDrawableId, called directly on the type.

The other table adapters (StandingsTableAdapter, TableStandingsAdapter, SportTableAdapter, FootballTableAdapter and others) are moving to override bind, and most of them call the helper through TableRowHelper.instance. I'll align this model the same way, so the helper is always reached through its single shared instance rather than called directly on the type. I'll also point the StandingsRow import at app.standings, assuming that is where the class lives now; I still need to confirm that.

The binding logic itself stays unchanged. A test should bind a row with a known nation and check that rank, name, points and the flag drawable are set as before.